The bundle's test class has grown heavier than what it checks. It saves a currency record that the tests no longer need, sends a void event that the delivery test does not assert on, and declares checked exceptions on helpers and tests that throw none. It parses the manifest with a full jar API just to read one header, and its comments and example output are wordy. I want the class cut down to the facts each test must pin, with expectations that match how the callouts, invoice and shipment event now behave, and an example that prints on one line.

The class sets up orders, requisitions and shipment lines in a static block, then checks callouts, create-from forms, the invoice's order columns and the shipment completion event. Some of this no longer earns its place. The block saves an `MCurrency` for currency 100 with `StdPrecision` 2. `completedShipmentDeliversRmaLines` sends both `DOC_AFTER_COMPLETE` and an after-void topic, but only asserts the delivered quantity after completion. `createFrom`, `main` and most tests declare `throws Exception`. I will drop those checked-exception clauses where nothing checked is thrown. `descriptorsNameTheComponents` keeps its clause, because `Files.readString` still throws an `IOException`.

Dropping the currency record changes one expectation. In `shipmentLineFillsRmaLine`, 2.5 times 4.9995 is 12.49875. With precision 2 that became 12.50. Without the saved record, the precision used for currency 100 is probably 0, so I expect 12. I need to confirm in the RMA line callout how precision is looked up. The other callout in that test expects 15 either way.

`rmaLineFillsShipmentLine` currently feeds `User2_ID` and expects a null `C_Charge_ID` in the result. I want it to pin what the shipment line callout copies from the RMA line: the product, the open quantity (10 minus 4 delivered, so 6, in both `MovementQty` and `QtyEntered`) and `User1_ID`. I will set `User1_ID` on the RMA line and drop the charge column from the list. I still need to check the callout to be sure `User1_ID` is the dimension it carries over. In `invoiceTakesOrderColumns` I will assert only the currency and conversion type that `setOrder` receives. `Brand` stays covered by `invoiceLinesFromOrders`, which expects "B" after the create-from.

For the manifest, `new Manifest(new FileInputStream(...))` needs two imports and leaves the stream open. A regex over `Files.readString` that captures the `Service-Component` value is enough here. The edge case is a value that a manifest wraps across lines, or a comma-separated list. The capture `\S+` stops at the first whitespace, so it would read only part of the value. The test's own manifest must keep that header on one line as a single path, and `Files.readString` of a wrong path would fail loudly, not silently.

The event test keeps sending `DOC_AFTER_COMPLETE` and expects `[7]` for RMA 63. Whether voiding a shipment should reverse deliveries is a separate question that I leave to its own test. Alongside this I am tidying `InOutEvent`, which already only touches lines with a positive `M_RMALine_ID`. I am also shortening the doc comments on `FTUCreateFromForm`, dropping the one on the RMA form, and trimming the class comment on the `orderLines` arrays to which order and requisition lines are not offered.

The `main` example will print the offered lines, the created RMA 1 lines and the delivered quantities in one sentence. It uses `print` before completion and `println` after. After the edits, each test should still pin its core fact. The create-from tests pin which source lines are offered. The callouts pin the values they fill. The event pins the added delivered quantity. The descriptor test pins that the component XML names the right classes and interfaces.